The vocabulary grid cell code calls cryptic controller methods like bkI() and bkJ() to get the page's grid dimensions. Readers have to guess which one is rows and which is columns. The cell code should read clearly in terms of rows and columns per page, with no change in behaviour.

VocabularyWordCell asks the controller for the grid shape in two places. getCellIndex turns a cell index into a list position by dividing by bkJ() and multiplying the remainder by bkI(), so items fill column by column. paintSeparators reads rows from bkI() and cols from bkJ() to decide whether a cell is in the last column. The comment in getCellIndex and the local variable names are the only hints that bkI is rows and bkJ is columns. That mapping is easy to get backwards, and a swap would silently reorder cells.

Other classes are moving to descriptive controller, model and view accessors, such as getModel and setFilterVisible. So I'll use the controller's rows-per-page and columns-per-page accessors, getRowsPerPage and getColumnsPerPage, and keep the mapping exactly as it is now. The controller has to expose those names. I still need to check that no other callers of bkI/bkJ remain before removing them. A test should pin the worked example from the comment (2 rows, 3 columns: cell 4 maps to 3) and the last-column check.